The grid-bag layout helper the DG panel uses, GuiUtilities, is being replaced by SwingHelper in edu.belsavel.util.view. DgPanel should build its tree panel through the new helper: selection tree scroller on top and growing, units and zoom panels below it at their preferred height. This keeps the panel off the outgoing class so that class can be removed.

DgPanel imports GuiUtilities and calls its addToGridBag three times to fill treePanel. fSelectionScroller goes at row 0 with weights 1.0, 1.0. fUnitsPanel and fZoomPanel go at rows 1 and 2 with weightx 1.0 and weighty 0.0. All three use CENTER anchor, BOTH fill, null insets and zero padding. SwingHelper.addToGridBag takes the same argument order and boxed types. It gives the container a GridBagLayout if it lacks one, and a null argument keeps the GridBagConstraints default. So I can swap the import and the three call sites without touching any argument, and the existing comment about zero vertical weight stays accurate.

I'm not writing a local wrapper or inlining GridBagConstraints here. The point is one shared helper the whole util package uses, and the other callers are moving too. Before removing GuiUtilities I still need to search for remaining imports, and to check that it also treated null insets as the default and set the layout itself. Otherwise the two helpers differ in behaviour. A test should build the panel and check the constraints for all three children: gridy 0, 1 and 2, weighty 1.0 only on the scroller, and BOTH fill on each.